Several profile and main-screen flows misbehave in rough conditions. When the avatar picker returns an item the media store has no row for, the profile edit screen should still take the picture instead of crashing. When the server rejects the upload, for example because it does not know the user, the screen should show the upload failure with the status, stay open and keep the cached avatar; a later save should still work. After blocking a contact, the confirmation dialog should be gone once the screen closes. Switching tabs quickly, before their answers arrive, should not break the "me" tab's count.

The profile tests do not cover these cases today. The `pick` helper takes a `File` and always hands the activity a `file:` URI, so the media store lookup behind `getRealPathFromURI` is never asked about a `content:` URI it has no row for. That edge case is the one I need. The path that probably falls back to `contentUri.getPath()` when the cursor is null has to be exercised, and so does the case where the cursor comes back but is empty. I will change `pick` to take a `Uri`. The existing calls then wrap their files in `Uri.fromFile`, and a new call passes a bare `content://media/external/images/media/7`. That call only has to survive, because the next steps in the test do the real checking.

The upload error path has no test either. I want a server that answers the save with an HTTP error, not one that cannot be reached. A second `AppServer` started on port 0 does that: it does not know the freshly signed-up user, so the request gets a 404. I point the app at it through the `curtainups.host` system property. After the save I wait for the latest toast to equal the `upload_failed` string followed by 404. Then I stop that server, call `server()` to go back to the normal stub, and settle. The cached avatar from `UserCacheManager` must be unchanged and the activity must not be finishing. The existing second save then still has to finish the screen and store an `https://…/images/….png` avatar. That proves a failure leaves nothing half-applied. A reachable server that sends an error is different from an unreachable one, and the exact message text is what I can pin down. The app side probably has to check the response code before saving the avatar and closing. That still needs a look.

I write the error case right after the oversized pick. That pick leaves the scaled `tmp.png` in place, which matters because every scaled pick reuses that file. The activity invalidates the Picasso cache for it, so the preview does not show an earlier pick.

For blocking, the test already waits for "dave" to appear in the blacklist and checks that the contact screen is finishing. I add a check that `ShadowDialog.getLatestDialog()` is no longer showing, so a progress or confirm dialog is not leaked past `finish()`.

The tab test reproduces fragments that are left before their requests come back. It signs in a fresh user and creates today's private event through `call`. Then it clicks me, calendar and me, running `executePendingTransactions` after each click so the fragments really come and go while their answers are still in flight. After `settle` it waits for `tv_sap` to read "0". A late answer delivered to a detached fragment should neither crash nor leave the count wrong. The fix is probably a guard in the fragments' callbacks, but that code still needs a look.